The speed graph view sets its bar width during setup by reading its layout params. If those params are not assigned yet, setup can crash, and for match_parent or wrap_content the value is meaningless anyway. The view should build reliably and size its bars from its real measured width.

During paint setup, the stroke width is set to getLayoutParams().width / 60. The view probably has no layout params yet at that point, for example while it is being constructed or inflated. In that case the call throws a null pointer exception. Even when params exist, match_parent (-1) and wrap_content (-2) divide to 0. So the value is a crash or 0 unless a fixed width is set, and onDraw already overwrites it with getMeasuredWidth() / 60 before any bar is drawn.

The setup value adds nothing, so I am dropping that call rather than guarding it with a null check. The onDraw assignment becomes the only source of the width, and I am moving the explanatory comment there. One edge case stays as it is: a measured width under 60 px still divides to 0, which Paint treats as a hairline stroke. A test should build the view with no layout params and check that it does not throw. It should also check that after a draw pass the stroke width equals the measured width divided by 60, for example 10 px for a 600 px view.